When a mobile form such as a damage report opens its driver page, the toolbar shows the generic handover protocol label instead of the report's own title. Users should see the title of the form they are filling in, not the app's label.

The driver activity sets its toolbar title from the fixed R.string.HANDOVERPROTOCOL string resource. It reads the "return_type" extra only afterwards, so at that point it cannot tell that a mobile form opened it. I plan to read the extra first. When it is "mobile", I will pass AppData's mobileFormCompletion.form.getTitle() as the title, which means setToolbarTitle has to take a String. The equals call assumes returnType is never null when the extra is missing. I still need to check that its default guarantees this.

In the overview activity, which works on the same Form type, I am also tidying the fully qualified Form name into an import. It still clones the shared handoverForm so edits leave the template alone. Separately, the startup thread in MainActivity that fills the draft list goes away. The accident test therefore waits for AppSession::started and runs AsyncTasks inline. It asserts the toolbar reads "Damage report" and that "FIE Mobility" does not appear.